The notification service that reminds users to come back to the app builds its notifications through an unclear class, `m.e_2`, with single-letter methods such as `a`, `b`, `c`, `d`, `e` and `f`, plus a style type `m.f_2`. Nobody can tell what each call sets without guessing from argument types, and the code probably does not build against the published androidx notification API. It should read as ordinary, documented notification-building code that a maintainer can follow and change, while every notification looks and behaves exactly as it does now on all Android versions.

The service builds one notification in three branches: Android 8.0 and up, 7.x, and below 7.0. Each branch creates a builder with `CHANNEL_ID`, sets an icon, a pending intent to the main activity, a title, text and ticker from string resources, a null sound, green lights, a fixed colour and a vibration pattern. It then applies a style, two boolean flags, and posts the result under the fixed `NOTIFICATION_ID`. The 8.0 branch also sets the channel on the builder and creates the `NotificationChannel` before notifying. The two older branches set a priority. Every one of these calls goes through `m.e_2`, imported from `androidx.core.app.m`, and its overloaded one-letter methods, so the intent of each line is hidden.

The fix is to use `NotificationCompat.Builder` directly and turn each call into its named setter. Because several calls share the name `a`, I work out each one from its argument type. A drawable id passed to `f` is `setSmallIcon`. A `PendingIntent` passed to `a` is `setContentIntent`. `c`, `b` and `d` with strings are `setContentTitle`, `setContentText` and `setTicker`. `a(CHANNEL_ID)` is `setChannelId`. A `long[]` is `setVibrate`, and a null `Uri` is `setSound`. Three ints go to `setLights`, and a single parsed colour int goes to `setColor`. `e(int)` is `setPriority`. The style object becomes a `NotificationCompat.BigTextStyle` passed to `setStyle`, and the no-argument `a()` at the end is `build()`. The two booleans need the most care. `a(true)` is `setAutoCancel` and `d(true)` is `setOnlyAlertOnce`. `d` with a string is the ticker, so the boolean `d` cannot be the same call. The field type changes from `m.e_2` to `NotificationCompat.Builder`, and the import follows.

I could merge the three branches into one builder with only the version-specific calls inside conditions, since most of the lines match. I am not doing that here. The goal is a faithful rename with no change in behaviour, and keeping the structure makes it easy to check each setter against the old call. Restructuring can come as its own step. For the same reason, the existing comments about channel creation and about the fixed ID replacing earlier notifications stay, and so does the value handed to `setPriority`. That value comes from an importance constant in the 7.x branch, and it deserves a separate look rather than being folded into this rename.

The risk is ordering and overload mistakes. `setSound(null)` must keep its `(Uri)` cast so it resolves to the right overload. The channel must still be created before `notify` on 8.0 and up. `setChannelId` stays only in that branch. The branch conditions on `Build.VERSION.SDK_INT` are unchanged, so exactly one branch runs on any device.

The same cleanup is going on in other classes at the same time. `MainActivity`, for example, moves to `MaterialDialog.Builder`, `FirebaseApp.initializeApp` and the named Remote Config calls, and `VideoViewActivity` moves to `AppCompatActivity`. This service probably still needs a look for any other place that uses the unclear `m` types or the old `builder` field, but within this class the field and the three branches cover it.

A test should post the notification and read it back, for example through a shadow notification manager. It should pin the title, text and ticker from their string resources, the channel id on 8.0 and up, and the small icon. It should confirm the auto-cancel and only-alert-once flags are set, the colour matches the parsed "#12921F", and the style is big text. It should check that the vibration pattern and lights match the literals, that the ID is `NOTIFICATION_ID`, and that the channel exists before the post. Running it at an SDK level in each of the three ranges would confirm that each branch still produces the same notification.